Several screens and base classes read static fields on MyApplication (appValue, apiBaseUrl, sharedValue, baseUrl, appTag) into local variables that nothing ever uses. This dead code clutters the code and couples these classes to the application class. It should be cleaned up without changing behaviour.

In WashingCodeActivity, when clean_amount_total is below 1, the code disables btnXm, greys its background, and then assigns MyApplication.appValue to a local called value that is never read. The MyApplication import exists only for that line. The same pattern recurs elsewhere. BaseMvpActivity and BaseMvpFragment read apiBaseUrl in their binding helpers. VipPrivilegeFragment reads sharedValue, SettingActivty reads baseUrl on logout, and OriginalLotteryActivity reads appTag. CheckAnimatorListener goes further: it reads the login flag, touches appValue when the flag is false, and then reads the same "isLogin" flag a second time before routing. GameFollowFragment also has an unused "name" argument read.

The plan is to delete each dead read, and its import where nothing else in the file uses MyApplication. In CheckAnimatorListener, a single read of the flag is enough, and the default of false still sends users to LoginActivity. These reads are plain static field loads that are never used, so removing them should not change behaviour. Whether any of those fields has an initializer with side effects still needs a look. Other files probably contain the same pattern and need the same treatment. A test should pin down that btnXm is still non-clickable with the grey background when the total is below 1, and that the splash routing is unchanged.